In the settings screen, each switch row only reacts when the small switch itself is tapped. Tapping the label or anywhere else on the row does nothing. That is surprising, and it makes the target hard to hit. Accessibility services also see the label and the switch as separate things. The whole row should toggle the setting and should be announced as one switch with its label and on/off state.

Right now `SettingsFieldWithSwitch` lays out a `Row` with fill-width and horizontal padding. Inside it are a `Text` label and a `Switch` that owns the click through `onCheckedChange = onCheckChanged`. The row has no click handling at all, so the clickable area is just the switch. If I only wrapped the row in `clickable`, I would get two competing click targets, and semantics would still be split. So I want to make the row `toggleable` with `value = isChecked`, `role = Role.Switch` and `onValueChange = onCheckChanged`. Then the switch gets `onCheckedChange = null`, so it only shows the state and doesn't grab touches or add its own node. I put `toggleable` before `padding` so the padded edges are tappable too and the ripple covers the full width.

A test should find the row by its label text, for example "Snap to self". It should assert that the row is off, click it, and assert that it is on. That works only if the label and the toggle state share one node. It should also check that the view model's option flips, and that clicking again reverts it.